Money amounts of a million roubles or more lose their kopecks, or show wrong ones, in charges lists, totals and account balances. Amounts arrive as Double or as numeric strings, but the formatting path loses precision along the way. Large sums must show their exact kopecks, because users compare these figures against invoices.

In this controller, each charge's totalAmountIncNds and the formatTotalAmount extension convert a Double to Float before calling getSpannedMoneyText. ChargesHistoryVM narrows its summed Double totals the same way, and asMoney and asMoneySimple parse strings with toFloatOrNull. A Float carries only about seven significant digits, so a value like 1000000.11 cannot be stored exactly. String.format then prints a slightly wrong kopeck value. The cause is the narrowing itself, not the format pattern.

I could round or use BigDecimal at each call site, but the simplest fix is to make getSpannedMoneyText and getRedSpannedMoneyText take Double and parse strings with toDoubleOrNull. Every caller then passes its Double straight through, and these two call sites just drop toFloat(). Text that is not a number still falls back to plain text. Any other callers of getSpannedMoneyText probably need a look too. A UI test should set an account balance above a million with kopecks and check that the list shows the exact ",11".